The screen tests carry duplicated fixtures. LivePlaybackTest and LiveEPGActivityTest each define their own helper that turns a comma-separated list of channel ids into channel cards, and RadioPlaybackTest borrows LivePlaybackTest's copy. The project also has two separate Robolectric surface shadows that do the same job, giving a player's render view a usable Surface. Each test should take one shared channel-cards helper from the common screens test support and one surface shadow. That way the fixtures cannot drift apart, and one test class does not depend on another's internals.

Right now LivePlaybackTest has a package-private static `channels(String ids)`. It calls `VideoApiRepository.INSTANCE.channelList(ids).blockingFirst().getData()` and wraps each `RecommendationChannelResp` with `CardEntity.with(resp, VideoCategoryItem.builder().build())`. LiveEPGActivityTest has a private copy of the same thing, and RadioPlaybackTest reaches into `LivePlaybackTest.channels`. For surfaces, LivePlaybackTest is configured with `ScreensTestSupport.ValidSurfaceView`. That shadow replaces the holder with a `FakeSurfaceHolder` whose `getSurface()` returns a `Surface` over a `SurfaceTexture(0)`. `DetailActivityTest.ShadowSurfaceViewWithSurface` probably does the same job.

I'll move `channels` into ScreensTestSupport as a public static method with the same body, so all three tests get exactly today's cards. LivePlaybackTest and LiveEPGActivityTest will static-import it. RadioPlaybackTest will call `ScreensTestSupport.channels`. With the copies gone, the test files no longer need their `ArrayList`, `RecommendationChannelResp` and related imports. I could leave ScreensTestSupport's shadow in place and drop the detail one instead. But the detail test already owns a working shadow, so I'll delete `ValidSurfaceView` along with its SurfaceTexture, Surface, SurfaceHolder, SurfaceView and Robolectric annotation imports. LivePlaybackTest's `@Config` will then point at `DetailActivityTest.ShadowSurfaceViewWithSurface`. Before that switch I need to confirm that shadow's holder really returns a non-null, valid Surface the way `ValidSurfaceView` did. If it doesn't, the live player's render view may not initialise and the test would fail for the wrong reason. I also need to grep for any other user of `ValidSurfaceView`.

No production code changes, so the checks are on the existing tests. The live player test must still open a channel card, play its play info and switch channels through the picker. The EPG test must still show each day's programmes. The radio test must still get three radios for "r-01,r-02,r-03". If all of them keep passing, the shared helper and the reused shadow are equivalent to what they replace.